When a submission fails, whether updating the profile, opening a support ticket or changing a fare range, the app turns the error into a message in English or Urdu. Today different screens build that message through different paths, so the same failure can read differently depending on where it happened. Every screen should show one consistent, localized message.

Right now the three failure paths in SubmitCoroutine call ErrorMessages.errorMessage(e, isUrdu). The support request flow calls ErrorMessages.describe instead. Two helpers for one job can drift apart. I want a single top-level exceptionMessage(throwable, isUrdu) and every caller routed through it, rather than keeping both methods on ErrorMessages and picking one per screen. Any other callers of those helpers probably need the same switch and still need a look. The fare payload also has to read fare.id instead of fare.fareId. That is probably because the fare model's field is renamed in the same change.

The control flow should stay as it is. On the profile path, the form closes either way and the failure message stays set. On the fare path, success waits through the pause and then calls onDone, while failure sets resultState to false plus the message. A test should check that a given exception gives the same English and Urdu text on every screen, and that the fare request sends the right value under "id".